Deleting a dish, menu, plan or recommendation from its card removes the Firestore document and lowers the user's counter, but its picture stays in Firebase Storage. The delete asks for files in folders and with an extension that probably do not match where the app actually saves these pictures. Because a failed image delete is ignored, nothing reports it, and orphaned images pile up in each user's storage area. Deleting any of the four item types from a card should also remove that item's stored picture.

When a card is deleted, each of the four branches in the card adapter decrements the matching counter (numDishes, numMenus, numPlans, numRecommendations). On success it builds a storage reference from "Users/", the uid, a folder and the item title, then deletes it. Today those folders are "Dishes", "Menus", "Plans" and "Recommendations", always with ".jpg". The failure listener is empty, so if no object exists at that reference the delete just fails quietly and the image stays.

The cause is most likely a naming mismatch with the upload side. I believe pictures are saved under lowercase short folders, "dish", "menu", "plan" and "rec", as ".png" files. I still need to check the create and edit code to confirm the exact folder names and extension before relying on them. If they hold, I point each delete at "Users/<uid>/<folder>/<title>.png" with the matching folder. I also update the comments that name the image folders so they do not describe the old paths.

The four branches build the path with the same string concatenation, so pulling it into one helper shared with the upload code is tempting. It would stop the two sides drifting apart again. I keep to correcting the four strings in place, though. The upload code is outside this file, and a small targeted fix is easier to check. A shared path builder can come later. The existing caveat still applies: the path depends on dish.title, so if an item was renamed after its image was uploaded, the delete points at a different file and still fails quietly. This fix does not change that. Any images already orphaned by earlier deletes also stay where they are.

To test, the Firebase emulator or a test account is enough. Create one item of each type with a picture and confirm the object exists at the expected path. Delete the item from its card, then check that the document is gone, the counter dropped by one, and the storage object under the lowercase folder with ".png" no longer exists. A case with no picture at all should still delete the document and update the counter, because the failure listener is empty.